The Shapefile and MapInfo TAB readers each carry their own private code to locate a table's companion files (tolerating a different letter case in the file name) and to read a whole file as little-endian binary, and the two copies behave slightly differently. A grid reader now needs the same lookup and reading. There should be one consistent behaviour shared by every file-based in-memory provider.

Today ShapeDataProvider's find builds base plus extension, resolves it against directory unless absolute, and only if the file is missing scans the parent for a case-insensitive match. It calls getParentFile on a possibly relative File, which can return null when the path has no parent, and that would throw. TABDataProvider's find instead always scans the directory first and returns the first case-insensitive hit even when an exact name exists, and readTable repeats the absolute-or-relative resolution by hand. Both classes also define an identical little-endian read. I'll lift one lookup and one reader into InMemoryDataProvider as protected statics, following the Shape variant but listing getAbsoluteFile().getParentFile() so a bare relative name cannot fail. An exact name wins, and the scan runs only as a fallback.

Both subclasses then drop their copies and the now-unused imports. TAB resolves the .tab itself through the shared lookup, then takes getParent() as a String directory for .map, .dat and .id. A null parent is fine because new File(null, name) is simply relative. The new grid provider can probably use the same helpers to find the .tab beside a .grd. Existing Shape and TAB tests should still pass, and a test should pin that a differently-cased companion file is found.